ParameterValueMap calls throwIndexOverflow on a helper class, EmptyLists, that the project is moving away from. The same helpers are used elsewhere for empty lists and listOf. Collection helpers should come from Kotlin's standard collections class everywhere, so the code depends on one consistent, supported source.

When building the entry list, ParameterValueMap walks the parameters with an index. If the index goes negative (wrapped past Integer.MAX_VALUE), it calls EmptyLists.throwIndexOverflow(). Otherwise it pairs each KParameter with parameterValues[index]. The only issue is where that helper lives. Other classes also use EmptyLists for emptyList, empty and listOf, and CollectionsUtil2 for listOf. So I am switching every call site to kotlin.collections.CollectionsKt, not patching this file alone or keeping a local shim. Even IterableUtilsKt's superclass changes.

Here I replace the one call with CollectionsKt.throwIndexOverflow() and add the CollectionsKt import. I also import Intrinsics, matching the other files that take on the same import pair. The overflow check itself keeps the same `index < 0` condition and position. Remaining EmptyLists references in files I have not touched still need a look before that class can go. A test should confirm that entries still pair each parameter with its value in order.